The goods-verification screen (ActivityVerification) no longer builds against the project's current shared APIs. Other screens now use Gson's JsonObject for server responses, Kotlin's Pair and Unit, BillData.create, and the renamed order-parameter getters. This screen still calls the older response wrapper, older printer and bill-data entry points, and types and methods with unclear names. It needs to compile and keep doing exactly what it does today. That covers saving and posting verified bills, the -10163 confirmation retry, printing, goods search and scrolling, and importing bills. It also needs to carry the order type name and whether the bill is new.

Right now the screen takes server replies as ApiResponse and reads them with getPrimitive(...).asInt(), getObject(...) and isObject(). Lambdas return p_2.ʻ, and the print result arrives as i_2, whose text is read through ʾ(). The search jump reads the row with localView.ʿـ() and moves with localView.ʾˎ(). Bill fields come from orderParams.getBillId(), getBillNo() and getBillDate(). Printing goes through PrinterFactory.getPrinter(...).print(...), and bill data is built with BillData.fromBundle and read with getOutstock2(). The shared code has moved on. OrdersDetail already uses BillData.create, JsonObject and Pair, so this file has to follow or it stops compiling.

I'll use the real types directly instead of putting a new wrapper over them. Responses become JsonObject, read with has, getAsJsonPrimitive, getAsInt, getAsString, isJsonObject and getAsJsonObject. The lambdas return Unit.INSTANCE. The print result becomes a kotlin.Pair, and the toast shows getSecond(). The layout manager calls become findFirstVisibleItemPosition and scrollToPosition, which read plainly and match what the search code already expects. The order getters become getOrderid, getOrderno and getOrderdate. The printer comes from PrinterFactory.createPrinter and subscribes through observe. The other renames follow the same pattern: getUUID, joinWithComma, BillData.create with getOutstock, and showAlertMessage. That last one is an @Override, so the view interface it implements probably changed its name too, and I need to check that it matches.

The logic has to stay exactly as it is. In ensureBillSaved, a positive BillID skips re-fetching goods unless inspectionMode is 2. In that case, and whenever BillID is missing or not positive, it requests query 58 with the order id, builds the goods flow, and attaches the collected list as the delete list. In onSubmitResult, a positive BillID either finishes the screen or, in mode 2, parses Result with AppUtils.toInt and stores it as the long "s_checkEdit" before submitting again as a sales bill. Otherwise, if Result is missing, is not an object, or its inner Result is not -10163, it throws IllegalStateException. If the inner Result is -10163, it shows Msg in the confirm dialog and retries with confim=1. The translated calls have to keep each of these branches and comparisons unchanged.

A few typing details need care. observe probably hands back an untyped result, so the subscribe lambda casts it to Pair before calling onPrintResult. In the import path, the raw List of flows becomes List<Flow<SqlDataResponse>>, which should still fit whatever combines them. That needs checking where the list is consumed. The org_doc_id, org_doc_no and startdate values passed when picking or importing bills now come from the renamed getters. The date check still refuses a date earlier than the original bill date.

I'm also adding two fields: orderTypeName, which defaults to an empty string, and isNewRecord, which is true when the bill has no AutoID yet, meaning the server has never saved it. Where these get filled and read is probably in the setup and save code, and I need to confirm that so they don't sit unused or stale.

Tests should pin down the submit branches: a positive BillID outside mode 2 finishes, mode 2 stores s_checkEdit and resubmits, -10163 opens the confirmation, and any other Result throws. They should check that ensureBillSaved re-fetches exactly when the BillID is missing, non-positive, or the mode is 2. The print toast should show the pair's second value. A search jump should start from the first visible row and land on the first row whose name contains the selected text. The import bundle should carry the order id, number and date from orderParams.